The home, trading and account job tests each carry their own private copies of the same support code. That includes resetting the app's static double-tap guards and home pop-up state, running the quote service the app starts, finding fragments, finding and tapping views by their text, reading the current pop-up, and calling the stub server's API as the logged-in user. The copies have already drifted apart. Tapping in the home tests also sleeps half a second per tap. All job tests should share one set of helpers and one per-test reset, with the same results as now.

Today HomeJobsTest sets up its own world. A @Before method, freshProcessState, uses reflection to zero DeviceUtils.sLastClickTime, re-enable ButterKnife's DebouncingOnClickListener, clear HomeFragment's static mPopWindow and null out DialogUtils.sDialogRegister. An @After method destroys the SocketService controller, and runSocket builds that service from the next started-service intent. On top of this the class keeps a fragment finder that looks one level into child fragment managers, a recursive find-by-text, and tap(View), which sleeps 550 ms before clicking because the app's guard reads the real clock. It also has tap(View, String), a popup() reader, and an api(token, name, json) that posts JSON with the yyzttoken cookie and decrypts the data field. TradingJobsTest and the account tests hold near copies. The trading fragment finder recurses to any depth, which the home one does not, and only the home reset clears mPopWindow and sDialogRegister.

The root problem is duplication in test support, not app behaviour. Every job class needs the same process-fresh statics and the same socket lifecycle. When one copy learns a new reset, the others quietly miss it, and a stale static pop-up or dialog from an earlier test then leaks into later ones. So the reset, the socket controller and its teardown belong in AppTest's own @Before and @After. AppTest already clears other statics such as Constans.sTypeCode, so this is the natural place for them. There I can use ReflectionHelpers.setStaticField instead of hand-written Field access.

I could keep the helpers per class and only fix the drift. But then three classes still have to be kept in step by hand. A shared interface or mixin also doesn't fit, because the helpers need the server field and the controller list that AppTest owns. So I move them up as protected members. These are runSocket(), fragment(Activity, Class), withText(View, String) in place of the old find, click(View, String) next to the existing click(View), popup(), and api(name, json). I also add a small started(Activity) that returns the class name of the next started activity. In this file, tap becomes click everywhere. I still need to check that the base click copes with the double-tap guard as the old sleep did. It probably resets or skips the guard's last-tap time, but I must not just assume that. Otherwise the multi-tap tests, such as the business pop-up, banner and guide sequence, or the "我的" then phone-row taps, could silently drop their second tap.

api loses its token argument. Every call in this file passed AppConstants.User.token, so the base version should probably read it itself. That is only correct if no test needs a different user's token, which I need to confirm across the other job classes. The fragment helper should use the recursive search from the trading tests. It finds everything the one-level version found, so PurchaseFragment and LoginDialog lookups still work. withText must keep the old meaning: a visible view whose text equals the string exactly. The guide test's await depends on that text not matching while it is hidden.

The home helpers home, homeView, goods, price and the scroll-and-idle code stay in this class, because only these jobs use them. Once the moves are done the unused imports go: PopupWindow, ViewGroup, Fragment, FragmentActivity, DeviceUtils, SocketService, JsonParser, JsonElement, StubServer, the java.net imports, and the JUnit Before and After.

No new test is needed. The existing jobs, 20 to 29 and 42, together with the trading and account jobs, are the check. They must all pass unchanged in what they assert, and the home jobs should run noticeably faster without the sleeps. It is worth running the full suite in one process once, so that a missing static reset would show up as cross-test leakage.